The guest-orders test and its neighbours each use their own private helpers for the same chores: logging in and opening home, taking the next started activity and checking its class, and gathering the text under a view. This makes the tests harder to read and maintain. The guest-orders test also checks the "pending confirmation" filter too early. It can read the list before the filter takes effect, so it may pass or fail by timing. The test should use the shared helpers and assert the filtered list only once the filter has applied.

Right now `ordersByStatusAndSearchWithHistory` logs in with `open(login(...))`, picks up started screens through `started(...)` and reads row text with `texts(...)`. Those helpers are probably local to `MessagesTestBase`, while the customer tests have their own versions, `allText` and `tap` plus raw `getNextStartedActivity`. The common base now gets `openHome` and the shared helpers `nextStarted` and `textsUnder`. So this test should call those directly, and each suite stops carrying its own variant. The rest of the behaviour should read the same. The history count of 1 after opening 李娜 twice and the clear-history dialog stay as they are.

The real bug is in the pending filter check. After clicking `pendingConfirmationText`, the test waits with `row(orders, R.id.desire, "陈静")`, then takes one snapshot of `rows` and asserts that neither 王芳 nor 刘洋 is in it. That `row` call only proves 陈静 is visible. If 陈静 is already listed in the unfiltered view, the wait can return before the pending list replaces it, and the snapshot still holds 王芳. I want a single `waitFor` whose condition says what "filtered" means: 陈静 is present and 王芳 is gone. Once that holds, checking that 刘洋 is absent is a plain assertion on a settled list. I could poll for both absences in one condition, but keeping the 刘洋 check as a separate assert makes the failure message clearer.

The refused tab still waits through `row(orders, R.id.desire, "刘洋")`. Its only assertion is that the row exists, so that wait is enough. What the test has to pin down is this: each filter shows only its own bookings, search opens details with the right `bookingId` (20261201002), and history removes repeats. Other suites that call the old helper names will need the same rename. `AboutPagesTest` and `SearchCustomerTest` are already moving that way.